The download listener's "start" callback is misleading. The loader probably invokes it when a download fails, not when one begins. One implementer already comments that it means failure, while this fragment's comment says "starting a load". The parameter names also vary and are vague between implementers. I want the callback's name, its parameters and its comments to say plainly what happened and what each view is for. That way implementers react to the right event.

Today `RecommendCandidatesFragment2.onLoadStart` shows the status icon with `ic_resume_download_begin`, hides the name text and calls `getCandidateItems()`. Its comment says a starting load triggers this. But the body is really a reset: the "begin" icon comes back and the progress text goes away. That fits a failed download. `AccessoryCandidateDetailsActivity` says outright that the loader calls this on failure and resets `fileStatus` to 0 so a tap can retry. Implementers name the views differently (`statusIcon`/`nameTextView`, `ivRefresh`/`tvRate`, `imageView`/`textView`). The interface itself uses `ivPreview`/`tvId`/`cacheKey`. None of these says the image is a status marker, the text is download progress and the string is a file name.

I could add a real start callback next to a failure one. But every body only does reset work, so renaming to `onLoadFailed` matches the actual behaviour without adding a new event. I still need to confirm in `DownloadTask` where the callback fires. Because `ImageLoadListener` changes, every implementer must move in the same step, or the build breaks. That includes this fragment, `RecommendCandidatesFragment`, `SearchCandidatesActivity`, `AccessoryCandidateDetailsActivity` and `CandidateListFragment`. `ImageLoader.load` and its comments should use the same names. Note that its view order is progress view, then status view. Behaviour stays the same. A test should check that a failed download resets the row and refreshes the list, and that a completed one adds `fileName` to both recent and saved searches before reloading.